This file still refers to Compose runtime state types through an unclear `a1` package. Other screens use `androidx.compose.runtime`. The playlist effect block should use the same `MutableLongState` and `MutableState` types, so the title state it reads matches the shared definitions.

Right now `PlaylistEffectBlock` imports `a1.MutableLongState` and types the local `titleState` as `a1.MutableState` when it reads `ActionBarStateKt.titleState` inside the lifecycle-resume branch. Across the project the same state types are being consolidated onto `androidx.compose.runtime`. Files that used `a1` or `runtime` for `MutableState` and `MutableLongState` are moving over. If this file keeps the old package, probably the declared type of `titleState` no longer matches what `ActionBarStateKt` exposes. Then the assignment would not compile, or it would need a cast.

The fix is to change both references to `androidx.compose.runtime`: the import and the fully qualified local type. A cast or a wrapper would hide the mismatch and is not worth it. The playlist and title logic stays as it is. I still need to check that `ActionBarStateKt.titleState` is itself declared as `androidx.compose.runtime.MutableState`. A compile of this class, together with the other migrated files, is the real check.